The cloud-sync test only checks that "Sincronizar datos en la nube" pulls the cloud row into channel_favorites. It never checks that the progress dialog closes afterwards and the row is offered again. A stuck dialog would block the screen and go unnoticed. The test should catch that.

Today CloudSyncTest clicks "Sincronizar datos en la nube" and waits with RootScreenTest.waitFor until FavoritesStore holds only "cloud-7". It stops there, so the UI side of the sync is unchecked. The progress dialog whose text starts with "Sincronizando" could stay open, or the sync row could fail to come back, and the test would still pass. I want to assert that, once the data has landed, the screen shows "Sincronizar datos en la nube" again and no text starts with "Sincronizando". I match on the prefix because I don't want to pin the dialog's exact wording.

The dialog's close probably sits behind delays in the app's coroutines. That means the looper's clock has to move, and waitFor probably doesn't advance it. RefreshContentTest already has a local waitTimed loop that sleeps and idles the main looper 100 ms per turn. I'm moving that loop into RootScreenTest as a shared static waitTimed, capped at 100 turns, and switching RefreshContentTest to use it rather than copying the loop into a second test. One edge case: the sync's label can be present while the dialog is still open. So the condition has to require both that "Sincronizar datos en la nube" is visible and that nothing starts with "Sincronizando".